The mapping lambdas, ValueMapperLambda and NotesListContent among them, implement our own app.fn.VectorToValueConverter interface. The Kotlin code that receives them expects ordinary Function1 values. They should be usable anywhere a standard one-argument function is accepted, with no adapter in between.

ValueMapperLambda implements VectorToValueConverter and does its work in convert(Object). The body reads kind, picks one of five unrelated mappings and casts the argument to match, throwing if the runtime type is wrong. NotesListContent has the same shape: it casts the argument to LazyListScope and fills it with items. The interface is a single-method Object-to-Object contract, the same shape as kotlin.jvm.functions.Function1. Keeping our own interface means callers that take Function1 cannot accept these classes directly. So I switch both classes to implement Function1 and rename convert to invoke, and leave the bodies alone. That means the casts and the throw-on-mismatch behaviour stay the same.

Other places change too. One file only imported VectorToValueConverter, and that import goes. Every other implementer or call site of convert still needs a look, because a missed one will not compile. A test should invoke each lambda through Function1.invoke. It should check that each kind returns the same result it did before, and that a mismatched argument still throws.